The address book handler still works in terms of the old contact and contact-group data classes. The data layer it calls, the contact manager's load, list, save, validate and group-count calls, now hands back and accepts the shared generic record types, so the handler no longer lines up with it. I want every address book screen and response to behave exactly as before on top of the new types: view and edit, save, contact and group lists, group options, quick-add from an e-mail address, and Outlook CSV import. That means the same template keys, output keys and request parameters.

Right now the handler builds and reads `Contact` and `ContactGroup` objects everywhere. The edit view loads one with `contactManager.getFieldValue(contactId)` and copies each getter into a template key: `full_name`, `e_mail`, `company`, `country_list` and the rest. `saveContact` fills a fresh `Contact` from request parameters such as `fullname`, `fname` and `email`, calls `normalize()`, then passes it to `saveFieldValue`. The plain-text listings write `$CONTACTID`, `$FULLNAME` and `$EMAIL` per contact, and `$GROUPID` and `$GROUPNAME` per group. `toContact` maps Outlook column names like "Business Street" and "E-mail Address" onto a contact. The manager methods these paths call probably now take and return `ProfileRecord` and `ResourceRef` instead, so the casts and getters here no longer match.

The work is a field mapping, and I have to apply it the same way in every direction. For contacts: id goes to `sortOrder`, full name to `description`, first name to `subtitle`, last name to `note`, e-mail to `fallback`, company to `label`, position to `code`, address to `caption`, city to `tooltip`, state to `hint`, postal code to `heading`, country to `footer`, phone to `icon`, fax to `image`, web page to `url`, group id to `count`, and owning user to `alias`. `normalize()` becomes `normalizeName()`. For groups: id goes to `id`, name to `name`, and owner to `type`. These names say nothing about address books, so one mismatch would be easy to miss. The edit view, `saveContact`, the quick-add path and `toContact` must all use the same slot for each field, or saving a contact and reopening it would shuffle the values.

I could keep a small `Contact` wrapper around `ProfileRecord` and leave most of the handler alone. But the manager calls take the new types directly, so a wrapper would only add conversions at each boundary. It would also leave two names for the same data. Using the new types in place keeps it to one mapping, which I can read off the setters and getters in this file.

There are edge cases. `buildSelectedGroupOptions` compares `group.getId() == groupId`, so `getId()` has to return an int for the selected mark to work; I need to confirm it does. `String.valueOf(contact.getSortOrder())` and `getCount()` must likewise be ints, since the id and group id come from `getIntParameterOrZero`. The contact list and group list must really contain `ProfileRecord` and `ResourceRef`, or the casts will throw. I still need to check that `normalizeName()` does the same clean-up `normalize()` did; otherwise stored names or e-mail addresses could change quietly. If an Outlook row has no web page column, `getValue` is still called and `setUrl` simply gets whatever it returns, the same as before.

The templates, output keys and request parameter names stay as they are, so the pages and client scripts need no changes. I should look over any other callers of the contact manager that still use the old types, and check whether the old classes are still referenced anywhere once this file moves over.

A test should save a contact with distinct values in every field, reload it through the edit view, and check that each template key gets back its own value. It should also check the `$CONTACTID`, `$FULLNAME` and `$EMAIL` lines, in the reversed order the loop writes them. It should confirm that the group drop-down marks the right option as selected. Finally, it should import an Outlook row and confirm each column, web page included, ends up in the expected field.